Several adapter functions have generic names that hide which ad network they serve and what they do. Examples are PlacementInvoker, ImpressionDataFunction, InneractiveSpotInvoker and AdColonyRewardInvoker. Their neighbours already follow a Network-plus-purpose pattern, such as FairBidCreativeIdFunction and AdColonyGetRewardListenerFunction. The odd ones out are easy to confuse and hard to find. They should be renamed so that each name states its network and what it returns or sets, and behaviour must stay exactly the same.

Most of the JsFunction classes the adapters expose are already named for their network and their job: FairBidNetPayoutFunction, FairBidCampaignIdFunction, AdColonyGetRewardListenerFunction. A few are not. PlacementInvoker takes an IronSource Placement and returns its name. ImpressionDataFunction takes FairBid ImpressionData and returns only its placement type, as its own comment says. InneractiveSpotInvoker works on an InneractiveAdSpot. AdColonyRewardInvoker sets the AdColony reward listener that the getter function later reads back. The names say "invoker" or name the argument type, not what comes back. So I am renaming them to IronSourcePlacementNameFunction, FairBidImpressionPlacementTypeFunction, InneractiveFullscreenSpotFunction and AdColonySetRewardListenerFunction. The last one pairs naturally with the existing getter.

This is a pure rename. The class bodies stay as they are, and the new name moves with each file. I still need to check every other reference across the project, such as adapter registration tables and wherever functions are looked up, and update them too. I also need to look for any lookup that uses a string class name, since the compiler won't catch those.

The existing test in AdaptersTest already pins down the behaviour, so I only update it to the new names. The IronSource call still returns "p1" and the FairBid one still returns PlacementType.REWARDED. The Inneractive call still throws ExceptionInInitializerError. The AdColony setter/getter round-trip still returns the same listener. If those assertions pass unchanged, the rename is behaviour-preserving.